Across the app, each background request builds its own HTTP client and never releases its connection manager once the call ends. It does not matter whether the call succeeds, fails with a protocol error or hits an I/O error. As users browse shops, carts, surveys, maps and login, sockets and pooled connections build up, which wastes resources and can leave later requests stalled. Every one of these request paths should release its client's connections when it finishes, whatever the outcome.

In ShopTabletActivity, each network task sets up an httpclient, runs the request inside a try block and catches ClientProtocolException and IOException. Some catch blocks are empty. Others set a result string such as R.string.error_network_not_available, or a status code like opcionDEVuelta = 5. After that the method returns the result. Nothing ever calls shutdown on the client's connection manager, so each task probably leaves its connections open until they are garbage-collected. The same pattern repeats in many other activities and fragments, including the cart, login, survey, map and product screens and AppGlobals.

The smallest fix that covers every exit path is a finally block on each existing try that calls httpclient.getConnectionManager().shutdown(). There is also a second option: share one client or a pooled manager across the app. That would change ownership and lifetime everywhere, though, and each method already owns a private client, so shutting it down locally fits. A finally block also covers the cases where a catch returns early, as the CarritoFragment method does. It also covers any exception I don't catch.

Each task's httpclient has to be visible outside the try, which probably means declaring it before the block. I still need to check that in each method. Once shutdown runs, the response entity must already be consumed into a string, which the returns suggest it is. A test should check that the connection manager is shut down after a success, after an IOException and after an early return.